The shared modal and sheet sub-components, along with several state machines, actions and events, use callback and parameter names that differ from screen to screen and often misdescribe what happens. One sheet parameter is named for a "clicked" event when it actually closes the sheet, and the modal's "cancel" handler actually signs the user out. Since these shared pieces now use one consistent, intent-based vocabulary, the coordinate detail screen must be brought in line. It should compile and behave exactly as before, and read the same way as the other screens.

The coordinate detail component builds its state machine, its modal and sheet children, and its outgoing events using named arguments. Several of those names describe a UI gesture rather than what the callback does. onCancelClicked emits SignOut. onFinishClicked emits Back. onRefreshFavoriteCoordinateState actually sends RefreshProductFavorites. Other screens, such as the weather page and the search results, passed the same shared sub-components entirely different names, like onNavigationBack, getPopNavigation and onFavoriteMutated. That makes the constructors hard to compare and easy to wire up wrongly.

The shared constructors and data classes now take a single set of names. These are onClose, onLogin, onSignOut and onBack for the modal, and onClose, onRefreshProductFavorites and onFavoriteChanged for the sheet. The state machine takes initialCoordinateCode. The Back event takes shouldReload, ProductDetail takes primaryImgUrl, and ApplyFavoriteFromSheet takes isProductFavorite. Because this file mostly uses named arguments, every named call site has to be updated to compile. I could switch to positional arguments to dodge the rename, but that would hide exactly the kind of mix-up this cleanup is meant to prevent. So I keep the named arguments and just use the new names.

The lambda bodies stay as they are. onBack still receives the flag and forwards it positionally into Back. The close button still emits Back with false. The sheet's favorite callback still ignores its middle two parameters and forwards productId and isFavorite. The modal and sheet close handlers still navigate to null. There are no behaviour changes, so the risk is mainly in pairing each old name with its correct new one. I especially need to keep SignOut on the old cancel slot and Back on the old finish slot.

Other components that build these sub-components need the same treatment, and the weather page and search results are already being changed. For testing, a compile check across all screens is the main guard. A small component test would also help: it should confirm that the close button emits Back with shouldReload false, and that a favorite change coming from the sheet reaches the machine as ApplyFavoriteFromSheet with the same productId and flag.